Two finally blocks in MobileAppServiceBean close input streams with hand-written try/catch code that silently swallows IOException. One of them calls close without a null check, so a null stream could throw in finally. Both should close quietly and consistently, using the project's shared stream-closing helper.

Two methods in MobileAppServiceBean close an input stream in a finally block. The first, which returns ERROR_STRING on failure, calls stream.close() directly and catches only IOException. If stream is still null when finally runs, a NullPointerException escapes from finally and replaces the method's normal result. The second, which loads /mobile/attachdoc/mimeextension.properties, does check for null. Both repeat the same empty catch.

I'll replace both blocks with a call to IOUtil.closeInputStream, which lives in the project's util package. That removes the duplication and gives both methods the same close behaviour. I still need to confirm that closeInputStream tolerates null and swallows IOException, since that is what this change relies on. Writing another private helper in this class would only add to the duplication. Once the change is in, the IOException import may no longer be used and should be checked. Tests should cover a null stream reaching finally in the first method, and a close that throws IOException, and confirm that neither changes the return value.